The lambda classes, such as the node row key lambda, implement the unclear interfaces g5.c_2 and g5.a_2 through methods named f and a. They should implement the standard Kotlin function types and be called through invoke, so Kotlin callers can pass and call them as ordinary functions.

NodeRowKey implements g5.c_2 and exposes its work through f, which casts the item to DebugNodeInfo and returns "n-" plus the group's id, a dash, and the node's id. The same pattern appears across the app: key lambdas, state setters, draw and gesture functions, and list builders all implement g5.c_2 with f, and zero-argument callbacks implement g5.a_2 with a. Anything expecting a Kotlin Function1 or Function0 cannot take these classes directly. I want each one to implement kotlin.jvm.functions.Function1 or Function0 and override invoke. I could instead add adapters around the g5 types, but replacing them outright is simpler and removes a parallel function hierarchy.

The body of each method stays the same apart from calls on callback fields, and otherwise only its name and interface change. Fields that hold callbacks, like CheckedChangeClick's onClick or the callback passed to MenuCallbackAction, also switch to the Kotlin types, and their calls become invoke. Every remaining call site of f or a on these objects probably still needs a search. A test should check that NodeRowKey's invoke still returns the same "n-group-node" key string.